The payment result callback and several other UI classes cast activities to `Context`, `Activity` or `MagicBaseActivity` even though the values already have those types. The compiler warns about each useless cast, and the extra imports stay only to support them. I want these warnings gone and the calls simplified, with no change to which toasts appear or when.

In the pay result callback, each handled Alipay result code ("9000", "8000", "4000", "5000", "6001", "6002") shows a toast on the UI thread. Each call passes `handler.activity as Context` as the second argument. `handler.activity` is probably the `CommonWebViewActivity` that `AliPayHandler` holds, and an activity is already a `Context`, so the cast does nothing. The `android.content.Context` import exists only for these casts. The same pattern shows up elsewhere. `BaseActivity` fields get cast to `Context`, `Activity` or `MagicBaseActivity`, and `requireActivity()` gets cast to `Context` before it goes to `LanguageUtil.updLocale` and `ToastUtil.toast`.

I'll drop the casts and pass the activity directly, then delete the imports that become unused. I'm not adding a helper or an overload, because the existing signatures already accept these types. Before each removal I have to confirm that the static type really is a subtype of the target. Otherwise the call stops compiling, or resolves to a different overload of `toast`. Any remaining `as MagicBaseActivity` also needs that check before I delete it. The order of the result codes, the empty `else` branch and the `runOnUiThread` wrapping all stay as they are. A build with no new cast warnings, plus a quick manual check that a known result code still shows its string, is enough to confirm nothing changed in behaviour.